The player factory no longer compiles against the rest of the playback code, which has been tidied up: names were made consistent, and some classes were moved into different packages. It still uses the old package for the HTTP data source. It reads the video quality level's bitrate under its old spelling. Its anonymous playback source factories still implement the old method name. The factory should build Smooth Streaming and HLS players exactly as before. It must fit the updated names so the module builds again. Bitrate defaults, timeouts and data-source choice should not change.

The player factory picks a default bitrate. If the native setting is present, it uses that. Otherwise it uses the single quality level's bitrate when there is only one level, or an average across all levels when there are several. It also builds renderer builders for Smooth Streaming and HLS. Each of those gets an anonymous PlaybackSourceFactory that returns a DownloadAndPlayHttpDataSource for download-and-play content, or an HttpDataSource for anything else. The broader rename has moved three things out from under this file. HttpDataSource now lives in the exoplayer http package instead of the datasource package. DRMContent.VideoQualityLevel exposes its field as bitRate instead of bitrate. The factory interface method is now createDataSource. The manifest renderer builder already calls config.createDataSource(), which supports that last point.

The fix is purely mechanical. I update the import and the two bitrate field reads. I also rename the overridden method in both anonymous factories so that @Override still binds. I could add forwarding aliases under the old names instead, but that keeps the inconsistency the rename was meant to remove, so I follow the new names directly. Nothing about the data source choice, the timeout multiplication by 1000, or the constructor arguments changes.

A few edge cases are worth keeping in mind, though they behave the same after the rename. totalBitRate is an int that sums the level bitrates, and the division happens in integer arithmetic before Math.round. So the averaging truncates exactly as it did before, and I leave that alone. If there are zero quality levels, the else branch divides by zero. That too is unchanged by this work. The cast to DRMContent.VideoQualityLevel in the single-level branch stays as it is.

Other callers of the old HttpDataSource package, the old field name, or the old create method elsewhere in the module probably need the same treatment. A project-wide search still needs doing. For tests, the main check is that the module compiles. Beyond that, I want checks on three things. With no setting and one level, the default bitrate equals that level's bitRate. With several levels, it is their truncated average. The Smooth Streaming and HLS factories return a DownloadAndPlayHttpDataSource or an HttpDataSource according to isDownloadAndPlay.